The click handling for booking, date selection and session changes on the food court screen is very hard to read and maintain. It calls helpers and fields under short, unclear names, builds its "clear your cart" confirmation dialog by filling raw parameter fields by hand, and still refers to type names the project no longer uses for the screen binding, the request client and the session holder. I want this listener to read like ordinary Android and Kotlin-interop code, consistent with the neighbouring item-selected listener, with no change to what the user sees or to the requests sent.

The listener has several click branches. The booking branch checks the fragment, posts a Dismiss event to the view model's view state, and then, if the session's authManager is present, serializes a BaseRequest and sends it with method 1 to "v2/app/slots/book/dynamic" under the tag USER_VERIFY. The date branch either opens pre-order dates, shows a confirmation asking whether to clear the cart, or anchors a slot popup to chooseDateButton with filter type 7 or 1. The third branch ignores the click when flowState is 2. None of that logic is what I want to change. The trouble is how it is written: Intrinsics.e, .a, .c, .d and .j, LiveData .d() and .k(), a serializer reached through j8.i_2().g, and an AlertController.b_2 whose fields f, g, h, i, j, k and l carry the message, buttons, listeners, cancelable flag and key listener. Nobody can review this without guessing what each letter means.

Most of the work is a one-to-one substitution with the readable names these calls map to: checkNotNullParameter, areEqual, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException on Intrinsics; getValue and setValue on the LiveData fields; Gson's toJson for the request body. I keep setValue rather than switching to postValue, because the Dismiss event has to be set synchronously before the request is built, and the click already runs on the main thread. I also keep the control flow exactly as it is, including the null-authManager case where only the Dismiss is sent.

For the dialog I could rename the AlertController fields and keep the manual assembly, but that leaves a copy of the framework's own builder logic in a click listener. AlertDialog.Builder with R.style.AlertDialogTheme expresses the same thing: the message from clear_all_the_items_in_your_cart, a negative cancel button wired to DialogChoiceListener.FOOD_COURT, and a positive clear_cart button wired to CartDialogClickListener(fragment2, 2). The neighbouring item-selected listener is moving to the builder in the same way, so the two cart dialogs stay alike. Builder probably resolves the theme through the same ContextThemeWrapper path the hand-written code used, and its default of being cancelable matches what params.k most likely held.

The edge case I care most about is dismissal. The old sequence first enabled cancel-on-touch-outside when cancelable, then disabled it just before show. I call setCanceledOnTouchOutside(false) on the created dialog before show, so a touch outside still never dismisses it, while back-press cancel stays as before. The availableSlotCount read keeps its null-means-zero handling, and the redirect check keeps treating a null shouldRedirectToMenu as false.

The surrounding type names have to match the rest of the project: the binding becomes MainFragmentBinding, the client held in authManager becomes RequestManager, and the session holder type becomes AppSession.SessionHolder reached through AppSession.companion. The booking and flow-state branches still call AppSession.Companion.getInstance(), which needs a look so that every branch reaches the session the same way. After dropping AlertController, I should check whether the ContextThemeWrapper and DialogInterface imports are still used, and make sure the ApiRequest and ApiResponseHandler constructors accept a RequestManager.

A test should pin down that a booking click with a session present posts Dismiss and then sends method 1 to "v2/app/slots/book/dynamic" tagged USER_VERIFY with the same JSON body as before. It should also check that a missing authManager sends nothing beyond Dismiss. For the cart dialog it should check the message, the two button labels and their listeners, that the dialog is not cancelled on an outside touch, and that the slot popup gets filter type 7 or 1 under the same conditions as today.